Screens currently build the same kind of labelled icon button from several separate widget classes, and completion callbacks come from several differently named packages. The settings screen is one of these. One shared button widget and a consistent set of callback types should be used across screens, so dialogs look and behave alike and a fix to buttons or loading callbacks reaches every screen. The settings screen should look and behave the same afterwards.

Right now the settings screen builds its reset and restore-purchases buttons from widget.ActionButton. It passes a width, a height of 91, a 5, a label key, an icon path and a scale, and overrides onClick. Before it lays out the full screen, it loads the profile through ProfileManager.load, passing an anonymous callback.Callback whose run() does the layout inside a try, so a failed layout is logged and does not reach the loader. Other screens do the same job with MenuButton or ActionButton from different packages, and with async.Callback or app.async.Callback. That is the duplication I want gone.

I'm moving the buttons to app.ui.widget.MenuItem with the same constructor arguments, so sizes, labels and icons stay put. I'll keep the onClick overrides, but I still need to confirm that MenuItem calls onClick, because other screens override onAction or onPressed on it. Callbacks that deliver a value, such as the rank table, profile data and championship data, go to callback.ValueCallback with onSuccess. The profile load here delivers nothing, so I'm giving it loading.Callback with an onLoaded() method rather than forcing it into a value callback. I probably also need ProfileManager.load to accept that type. The hidden files need a look to check that nothing else still implements run() on the old interface. A test should confirm the settings screen still lays out after the profile loads, that a layout exception is only logged, and that reset and restore still respond to clicks.